The rename dialog's label-height constant in SwingConstants is spelled SWING_RENAME_lABEL_HEIGHT, with a lowercase l. Its neighbours all use uppercase LABEL. The odd spelling is easy to mistype and clashes with the naming convention. The name should be fixed and its user updated to match.

SwingConstants defines a group of rename dialog sizes. SWING_RENAME_LABEL_LENGTH and the input constants use uppercase, but the height constant is SWING_RENAME_lABEL_HEIGHT. A Javadoc note explains that it keeps the lowercase l because Rename refers to it by that exact spelling. That is a reason to change both places, not to keep the typo. I will rename it to SWING_RENAME_LABEL_HEIGHT and keep the value at 20. The stale comment goes with it. I won't add an alias under the old name, because an interface constant kept only for a misspelling just spreads the inconsistency.

The only use I know of is jLabelRename.setBounds in Rename, which has to switch to the new name in the same change or it won't compile. I should still search the project for any other reference to the old spelling. In the same tidy-up in Rename I'm replacing the literal 25 and the OK button's x value of 20 with the existing constants, so the layout stays tied to SwingConstants. Compiling the project is the real test here, along with checking that the label still has a height of 20.